Several helpers in CryptoUtils call library classes through unclear single-letter names such as org.apache.a.a.a.a_2 and org.apache.a.a.b.a_2. These names don't match the public API of the library we depend on, so the code is hard to read and may not build. The calls should use the library's real, documented names, and the hashing output must stay exactly as it is.

Two methods, hashWithSalt and encodeDeviceId, both compute an MD5 digest and then hex-encode it. They do this through org.apache.a.a.b.a_2.b and org.apache.a.a.a.a_2.a, which are probably Apache Commons Codec's DigestUtils.md5 and Hex.encodeHex under names I can't resolve. I'll switch to the fully qualified public names and keep the surrounding logic as it is: the salt placeholders, the "devid.android." prefix and the AES step. The result should be byte-for-byte identical. encodeHex returns char[], so wrapping it in new String still makes a lowercase hex string. I'm keeping fully qualified names instead of adding imports so the edit stays small.

The same pattern shows up in Agree.tbs, the Gson exception type, the Stream calls in ExpressionEvaluator and the CustomTabs builder, so those need the same fix. The build.gradle dependency on commons-codec still needs a look. A test should pin the hex MD5 of a known input, and it should check that hashWithSalt's output matches what it produced before.